The account model class in the accounts2 package is named Account2. The numeric suffix is confusing and leaks into every listener signature and Javadoc link. Rename it to Account so the selection API and its callers read naturally, with no change in behaviour.

In this activity, AbstractDrawerActivity implements AccountSelection.SelectionListener. It imports com.garrobex.tasksnotes.ui.accounts2.Account2 and overrides onSelectionChanged(final Account2 account). The class itself is a plain value holder with a profile, an id, a display name and a color. The "2" tells a reader nothing. It probably only served to keep it apart from other account code, such as the older accounts package, which does not appear to define a clashing Account class. I am renaming the type itself rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for the same thing.

Because onSelectionChanged is an interface method, every implementer has to change together with AccountSelection. Otherwise the @Override fails to compile. That covers this activity and the listener in MainListActivity. AccountLookup, EmptyStateView, AccountUtils and the Javadoc {@link} references also need the new name. The body here does not change. There is no new logic to test, so a clean compile plus the existing selection tests is enough.